BaseActivity1 overrides the framework's hooks under short, unclear names (k, m, u) that no longer line up with the base activity's real createObserver, dismissLoading and showLoading callbacks. Subclasses also lack typed access to their view binding and view model. The base should override the real hooks, use the shared loading helper, and expose the binding and view model with their proper types.

Right now BaseActivity1 overrides k, m and u. k is empty, m calls dismissLoadingForActivity, and u forwards a message to showLoadingForActivity. The other base classes are moving to the framework's real callback names: popups use onCreate, fragments use lazyLoadData. So these overrides probably no longer match anything in BaseVmVbActivity, and the activity won't compile or won't get its loading callbacks. I'll rename them to createObserver, dismissLoading and showLoading(message). I'll also switch showing to showLoadingExt, which BaseFragment1 now uses too, and keep dismissLoadingForActivity for hiding.

Subclasses need to reach the binding and view model with their generic types. BaseFragment1 is getting a typed binding property, so I'll add matching read-only binding: VB and viewModel: VM properties backed by mViewBind and mViewModel. Exposing the framework fields directly would be the other option, but that keeps the odd names in subclasses. Activity subclasses that still call the old names still need a look. A test should check that showLoading and dismissLoading actually show and hide the loading dialog, and that binding returns the same instance as mViewBind.